On the expose/report screen, two things misbehave. When a media upload fails, the "add" tile disappears and does not come back, so the user cannot pick media again without leaving the screen. The title field also does not really cap length: users can type past 30 characters. The warning only fires when more than 30 characters arrive in one edit, such as a paste. The title should hold at most 30 characters, warn when the limit is hit, and a failed upload should leave the picker usable.

Before uploading, the code removes the add tile (`localMedia`) from `mList` so its resource URI is not uploaded. The comment there says it is restored only on the required-media error path. The upload failure callback just dismisses the dialog and shows "上传失败，请检查网络", so the tile stays gone. I will put it back in that callback, but only under the same rules that normally decide whether it shows. It must not already be in the list. The list must be empty, or the first item must not be a video and there must be fewer than 9 items. Then I call `mAdapter.notifyDataSetChanged()`. I should still check that these conditions match the other places that add the tile, since I am inferring them. I will also update the comment to mention the upload-failure restore.

For the title, `onTextChanged` compares `count`, which is the number of characters inserted by a single edit, against 30, and `afterTextChanged` does nothing. I will switch the check to `s.length() > 30` and trim in `afterTextChanged` with `s.delete(30, s.length())`. Deleting there fires the watcher again, but the second pass sees length 30 and stops.

A test should check that typing or pasting past 30 leaves exactly 30 characters and shows the toast. It should also check that after a failed upload the add tile reappears for an empty or image list under 9 items, but not for a video list, and is never duplicated.